The list fragments subscribe to event-bus refresh events through an opaquely named `Consumer`/`bxn` callback type. They also refresh their adapters through an unexplained `adapter.c()` call. That makes the code hard to read and maintain. They should use the standard RxJava callback type and the normal adapter refresh call, so the code is clear and builds against the real libraries.

In TaskManageFragment, the event-bus subscription for SecretaryQuarterlyReportAddRefreshBean passes an anonymous `Consumer` with a `call(T)` method. After the list data changes, the fragment calls `adapter.c()`. A `call(T)` single-argument callback handed to `subscribe` matches RxJava 1's `rx.functions.Action1`, so I'm swapping the import and the anonymous class type. The `call` body, with its code-1 check and view check, stays as it is. `adapter.c()` sits where a list refresh belongs, right after the empty-view toggle. It is most likely the adapter's `notifyDataSetChanged()`, but I should confirm that against the adapter class before relying on it.

The same pattern shows up in the other list fragments: IssuesCollectionFragment, the public-sentiment fragments that use `bxn`, and the certificates and branch-construction fragments. They all need the same two substitutions so the project compiles consistently. `EventBusHelper` is left as it is here, though some files call it through differently named methods (`a()`, `observeEvent`), and that still needs a look. A test should check that a code-1 refresh event reloads the list, and that the empty view and adapter contents update.